If the audio playlist fails to expand (for example, when the stream server is unreachable), leaving the screen and opening it again never retries. The screen just shows the empty playlist. Reopening the screen should load the playlist again, so that entries such as the live radio stream appear once the server is reachable.

In onCreate, Audio94246 registers the PlaylistManagerReceiver. It then calls showPlaylist whenever Audio94246_PlaylistManager.getCurrentPlaylist() is non-null. It sends the load intent only when no playlist exists and the manager isn't already loading. After a failed expansion, the current playlist is still set, but it is only the empty seed. The non-null check passes, so the screen renders the seed and never starts another load. The ERROR_EXPANDING state is permanent until the process dies.

I'll tighten the first branch so it also requires that readStatus(this) is not PlaylistStatus.ERROR_EXPANDING. In that error case the code falls through to the existing isLoading check and load intent, which avoids a second path. Clearing the current playlist on error inside the manager would also work. But that is a change elsewhere, and it might affect other readers of the seed, so that still needs a look.

A test should stop the stream server, open the screen, and wait for ERROR_EXPANDING, then destroy the activity. It should then restart the server, reopen the screen, and assert that the live radio row is present.